If the app is recreated while the microphone permission prompt is open, the answer can reach a fresh activity that is still on the key-activation screen, and it then acts on a workspace that isn't open. That answer should be ignored. A file-picker result arriving the same way should not be lost: it should be applied once the workspace opens.

Today onRequestPermissionsResult only checks that the request code is MIC. It then either starts recording or sets the "no microphone permission" status. A recreated MainActivity starts with an empty activeKey and shows the activation screen, so a permission answer arriving there acts on a workspace that was never built. I'll return early when activeKey is empty. The user can press record again once inside, so replaying the answer isn't worth it.

Picker results are different, because the user chose a file or a save location and that choice shouldn't vanish. In onActivityResult, when activeKey is empty, I'll store the request code and the Intent. At the end of openWorkspace, after the view is built, I'll replay the stored result and clear it.

The audio test should click record with the permission denied, recreate the activity, and deliver the denial. It should check that the activation text "激活听记 AI" is still shown. The workspace test should check that an export result arriving on the key screen is written once the workspace opens.